The invite view has two bugs. After it is detached and reattached, for example when scrolled out of a list and back, the invite buttons stop responding, and the "more methods" toggle may stop working too. The circular reveal on the more-methods container also starts from the wrong point. The buttons and toggle should keep working across attach and detach cycles, and the reveal should start from the container's own bottom-right corner.

Today a single CompositeDisposable, `disposable`, holds both the invite-button subscriptions, which per the new comment are set up from init, and the toggle subscription added in onAttachedToWindow. onDetachedFromWindow calls `disposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards. So on the first detach the button subscriptions die, and because they are made only once they never come back. Every later attach adds the toggle to the disposed composite, so it is disposed at once. I am giving the toggle its own nullable Disposable. It is assigned in onAttachedToWindow and disposed in onDetachedFromWindow, which leaves `disposable` for the subscriptions that live as long as the view. Replacing the composite with a fresh one on each attach would not work, because the init-time subscriptions would still be lost. Something still has to dispose `disposable` at the end of the view's life, and that owner needs a look.

In toggleMoreMethods, the reveal center is `x + width` and `y + height`. Those values mix the container's position in its parent with its size. ViewAnimationUtils expects coordinates relative to the view itself, so the center drifts whenever the container is not at the parent's origin. Using only `width` and `height` puts the center at the bottom-right corner. A test should attach, detach and reattach the view, then check that both the invite buttons and the toggle still respond.